Paying a rent bill for a parking space or barrier gate on behalf of someone else (代付, from the mine/payment screen) currently opens the generic pay chooser meant for parking orders. A rent order should use the rent payment chooser instead, with the rent kind, amount and the on-behalf flag carried along. Otherwise the payer sees the wrong screen for a lease.

Today PaymentActivity.pay() returns when m_pay is null and otherwise builds a CommonResult, and the flow the test exercises ends in ChoosePayActivity with INTENT_PAY_ID and INTENT_DAIFU. That chooser is the parking one. For rent orders, which are m_pay.getType() 2 (space lock) and 8 (gate), I route to ChoosePay2Activity instead. I pass payReplaceID, m_pay.getPay() as the amount, RENT_LOCK or RENT_GATE depending on the type, and INTENT_DAIFU true, and I start it with REQ_PAY so the existing result handling still applies. I add a type branch early, not a change to ChoosePayActivity, because the rent chooser already knows about rent kinds. Other types keep their current path.

The MineListsTest case pays a rent order, so after tapping rtv_ok it should now expect ChoosePay2Activity with the same pay ID and a true daifu extra. ParkMoreTest's rent bill also lands on ChoosePay2Activity and still goes on to UserMoneyPayActivity through the balance option.